The hand-written Parcelable reader in RestaurantResponse pulls each AvailableFutureDatesAndTimesItem by referencing that class's CREATOR directly. Nested models are moving toward generated Parcelable implementations, where that direct reference may stop compiling. Restaurants must still parcel and restore unchanged.

Right now RestaurantResponse's creator reads a count, then fills an ArrayList by calling AvailableFutureDatesAndTimesItem.CREATOR.createFromParcel once per item. That ties the reader to a companion field being visible from Kotlin. If the item class probably becomes @Parcelize-generated, the CREATOR is emitted only at bytecode level and Kotlin code can't name it. kotlinx.parcelize's parcelableCreator<T>() looks the creator up for a reified type. It works whether the class is hand-written or generated, so I use it here. I'm not switching to readParcelable or readTypedList. readParcelable would add class names to the stream and change the wire format. Keeping the same count-then-items layout means writeToParcel needs no edits.

The same swap is needed wherever other hand-written readers touch nested models: OrderResponse, DishBody and NextDishToSubmit among them. A round-trip test should parcel a RestaurantResponse with several future-date items and with an empty list. It should assert equality after reading back, and check that the fields after the list still line up.